The collision profile loader no longer compiles against the renamed attribute and level-data fields. Attribute entries now carry a name index, a value and an enabled flag, and the name table lives under a new field. The loader should read collision type, height and proxy exactly as before.

CollisionProfile's reader loops over the attribute count. For each entry it calls Attribute.read with the level data's name table. It looks up the attribute's name and copies the matching value into collisionType, collisionHeight or proxy. The Attribute class now exposes nameIndex, value and enabled, and the table it takes is a ResourceEntry array. Because of that, the references to levelData.names and to the attribute's flag field are stale. The table handed to Attribute.read now lives in levelData.layers, so both the read call and the name lookup must point there.

I'm only retargeting identifiers. The string comparisons, the proxy default of false and the IOException handling stay as they are. Attribute.read indexes the same table by nameIndex, so the lookup here stays consistent with it. Other callers of Attribute or the old level-data field probably need the same update and still need a look. A test should load a profile with Collision Type, Collision Height and a true Proxy attribute and check the three fields.